Many table and manager classes set the literal errno -12001 by hand when they catch NoSuchFieldException. Callers who check the ICS errno need that value to stay the same. The code should name it once in a single shared place, so the classes cannot drift apart and readers can see what the number means.

Today ExportTargetManager catches NoSuchFieldException, calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The same literal is repeated in TargetSatellitesManager, AliasManager, AliasSatelliteManager, DistributionList, MessageTable, PublishedTable, PublishedTagsTable, ApprovedAssetsTable, TargetDistributionManager and AssetDefaultTemplateManager. Some of those carry comments that spell out "-12001". A bare number says nothing about the cause, and nothing stops one copy from being mistyped. I plan to put a named constant, MISSING_FIELD, in com.zalralix.xcelerate.util next to XcelProperties, as a class called XcelErrorCode. Each catch block will then refer to it.

The value has to stay -12001, because callers compare the errno. Each catch block must behave as before: set errno first, then throw. That includes PublishedTable's printStackTrace and its two-argument AssetException. Some of these classes extend a different BaseTable, com.zalralix.basic.common, but every file, whichever BaseTable it extends, needs its own import. I still need to check the remaining files for other -12001 literals. A test should force a missing field and assert that errno equals -12001 and that an AssetException is thrown.